The adapters call the image loader in mixed ways (`ImageLoader.instance.loadWithOptions`, `ImageLoader.get().load`, `getInstance().load`). They also pass `ViewBundle` arguments by names that no longer match the constructor. This adapter should compile against the current `ImageLoader` and `ViewBundle` API and behave exactly as before.

In this adapter's bind, the icon image comes from `ImageLoader.instance.loadWithOptions`, using the first entry of `imgList` or an empty string when the list is null or empty. The lazy `bundle` builds a `ViewBundle` with the root view and then the named arguments `params =` and `touchViews =`. I'm aligning this with the loader's single entry point, which the sibling adapters are also moving to: `getInstance().loadInto(view, url)`. The URL choice stays as it is.

For `ViewBundle` I'll pass the view list and the empty touch list positionally, in the same order. That probably means the parameter names differ now, or aren't reliable to name. The state consumer still receives the same three views (`subtitleText`, `iconImage`, `titleText`) and an empty second list. `FontDetailAdapter` and `ListItemAdapter` need the same edits, and `FontListAdapter` needs the loader edit. A test should check that the icon loads with an empty URL when `imgList` is empty, and that `item.state` gets a bundle holding exactly those views.